Several test classes carry their own private copies of the same helpers: waiting until every HTTP request the app sent has been answered and handled, finding the visible view that shows a given text, and checking whether a given screen was just started. The copies have drifted. One counts only running calls while the others also count queued ones, and one text lookup returns a TextView where another returns any View. Tests should share one definition of each helper, so that every test waits and searches the same way and a fix only has to be made once.

Right now, HomeTabTest, CarAdapterTest and MainScreenTest each define a private answered() that polls until pending() reaches zero and then idles the main looper. Each pending() reads the private "client" field of Http by reflection and walks the OkHttp Dispatcher's queuedCalls() and then its runningCalls(), skipping any call whose encoded path equals ApiStandIn.CHAT_PATH. ShopTest has a protected answered() that looks the same, but its pending() only walks runningCalls(). HomeTabTest also has a private startedNow(), which drains shadowOf(app()).getNextStartedActivity() and reports whether any of those intents named the given class. It also has a private withText() that does a depth-first search for a visible TextView with exactly the given text. ShopTest has its own protected withText() that returns a TextView, and FriendsTest uses a withText over an activity.

The problem is the copying, and the drift it has already caused. ShopTest's pending() ignores queued calls. So on a screen that loads its list twice, it could report zero while a request is still waiting for a dispatcher slot. The other copies count queued calls first for exactly that reason: a call that moves from queued to running between the two reads is then still counted. I want one answered() in AppTest, and it should be the queued-plus-running version. That is the stricter one, and it is correct for every caller. ShopTest's answered() and pending() can go, and its subclasses will pick up the base version.

I'll put the shared text lookup in AppTest as find(View, String). HomeTabTest's city tap becomes a tap on find(cities.getWindow().getDecorView(), "苏州市"). ShopTest.pressText calls find and then climbs to the nearest ancestor that has click listeners, as it does now. I'll probably have find return a View rather than a TextView. pressText only needs a View, and HomeTabTest's copy already returned View. Any ShopTest subclass that relied on the TextView return type still needs a look. The search rule stays as it is: an invisible subtree is skipped whole, the text must match exactly, and the first match in child order wins.

FriendsTest taps an "添加" button, and searching from the activity fits a separate helper better. That helper, clickable, takes the activity, finds the text and returns something tappable. Then that test no longer does its own walking up the tree. Whether pressText's ancestor walk can share that helper is something I'll decide in AppTest.

startedNow() moves to AppTest unchanged. It still consumes the whole queue of started activities. So a second call in a row returns false, and HomeTabTest's assertFalse(startedNow(ScanQRCodeActivity.class)) depends on that draining. Only intents with a non-null component count toward a match.

Once the helpers move, the imports that were there only for them can go from each file: ViewGroup, ApiStandIn, Http, Call, Dispatcher, OkHttpClient, and, where no longer used, Arrays, List and ShadowToast. I need to check that each file still compiles, because Field and Duration are still used elsewhere in some of them. For tests, I want the existing suites to keep passing with the shared helpers. CarAdapterTest is the key one. It calls answered() after a screen issues two list loads and then waits for row(1), so it pins down that the shared pending() counts queued calls. HomeTabTest's city choice pins down find(), and the scan test pins down the draining behaviour of startedNow().